The same Diffie-Hellman key-exchange object goes by different names across the code: `identityProvider` in the update job service, `keyPair` in the security-code verification, and `signer` in the sync task. None of these says what the object does, which makes the handshake code harder to follow. Give it one accurate name everywhere.

In UpdationJobService, the field holding a `DhKeyExchange` is called `identityProvider`. Each request creates a fresh instance so that it carries a new public value, and MultiModeTask later reads that field to compute the shared secret from the server's reply. OnlineVerificationForScode calls its instance `keyPair`, and the sync task reaches one through `signer`. The object neither provides identity nor signs anything; it only generates a public value and computes a shared secret. I am renaming all of them to `keyExchange` so they match the type. I am not adding an accessor or restructuring, because the other classes read the public field directly.

This is a rename only, so behaviour does not change. Every reference has to be updated together, including the `task2.identityProvider` and `syncTask2.signer` uses in MultiModeTask. I should also check the sync task's own declaration, which still needs a look. A compile is the main check. A test that runs the request flow end to end should still derive the same 16-byte comm key.